The doc comment on DelayedVisibilityRunnable says that a non-zero action shows a full-screen ad when delayed ads are enabled. In fact it shows the go-to-store popup, and only when the store popup flag is on. The field is also named actionClickListener although it holds the button listener. Both mislead anyone reading the code. The comment and naming should match the real behaviour.

In run(), action 0 makes the activity's rateUsLayout visible. Any other action shows the activity's goToStoreDialog, but only when Data.storePopupEnabled is set. Otherwise it returns and does nothing. The class comment still talks about a full-screen ad and delayed ads, which is not what the code does. The field and constructor parameter are typed Code16ButtonListener but named actionClickListener, which suggests a different kind of listener. I'll reword the comment to name the go-to-store popup and its enabling flag. I'll rename the field, parameter and local to buttonListener.

This is naming and documentation only. The branch conditions, the early returns and the setVisibility(0) call stay the same. The public field is renamed, so I'll search for any outside reads of actionClickListener and update them. Sibling runnables such as RevealTask, Code2AfterCopyTask and Code10AfterCopyTask have comments that mention revealView but act on rateUsLayout, so I'll fix those comments in the same pass. Nothing new needs a test beyond the build compiling.